The skill plugin's code is full of redundant casts and conversions: values read from a player's persistent data as Double or Integer are explicitly cast to double or int, and config values that are already doubles get cast or have `.doubleValue()` called on them. This noise makes the XP, level and double-drop logic harder to read. Please tidy it up without changing any behaviour. Separately, random skill events currently pick only from the first five skills, so any further configured skills never get an event. Every configured skill should be eligible.

In this handler, several spots read from the player's persistent data container with `PersistentDataType.DOUBLE` or `PersistentDataType.INTEGER`: the total skill XP in the reward path, and the skill level there and in the three double-drop rolls. The wrapper result is then cast with `(double)` or `(int)`. That cast only unboxes, and assigning the wrapper to a primitive local already unboxes implicitly, so the casts add nothing.

Dropping the casts keeps the semantics exactly the same. In particular, a missing key gives null, and unboxing null throws a NullPointerException whether the unboxing is explicit or implicit. So I am not fixing, or newly introducing, a null-handling problem. That path depends on the `skillAccount + "Xp"` and `skillType + "Level"` keys always being set for the player. Where those keys get initialised is worth a look, but it is outside this cleanup. I will keep the `BigDecimal` arithmetic and the `prob <= level` comparison as they are, so rounding and the 1%-per-level chance do not shift.

The same cleanup belongs elsewhere. In the menu's progress calculation, `.doubleValue()` on the cumulative and per-level map entries goes away, since auto-unboxing yields the same double. In `Const`, the `(double)` cast around `config.getDouble` goes away. In `RandomEvents`, the `(double)` on `rollRate/100` is redundant because `rollRate` is already a double. The `final int dur` copy is unnecessary because `duration` is effectively final and can be captured by the runnable directly.

The one real behaviour change is in `RandomEvents`. `random.nextInt(5)` limits events to the first five entries of `Const.skills`, and it would also throw if fewer than five are configured. Using `Const.skills.size()` as the bound fixes both cases.

For testing, the handler and menu should produce identical XP totals, levels, progress strings and double-drop outcomes for a fixed random seed, both before and after the cleanup. For events, a test should check that with more than five skills configured, every index can be chosen. It should also check that a list shorter than five does not throw.